The Robolectric menu tests and the returning-player helper each keep their own copies of the same driving code: reflective field and control lookup, waiting for a canvas state, and the route from a fresh install to the main menu or map. Having these duplicated makes changes error-prone. I want one shared helper for setting up resort 0 that every test uses, with no behaviour change.

Right now ReturningPlayer defines field, setField, control, tap and until for itself. In atThePreview it also walks a new host through the language screen, the main menu and hero selection until it reaches STATE_MAP. The menu tests (LanguageTest, ResetProgressTest, MainMenuButtonsTest, HeroSelectionTest, PlayGamesTest) call Player.newPlayerAtMainMenu, Player.control and Player.until, and those probably repeat the same logic in the menus test package. I'm moving the shared primitives and the two setup routes, reaching the main menu and reaching the map, into a Resort0 class in com.garlevel.resorttycoon. Both ReturningPlayer and the menu tests can import it from there. ReturningPlayer then starts with Resort0.newPlayerOnTheMap and uses Resort0.until, and its own reflection helpers and unused imports go away.

I'm leaving Player.tap in the menu tests for now. It takes an extra trailing frame count that the centred tap in ReturningPlayer doesn't have, so merging the two would change timing. The existing Player helpers the tests still call probably need a look so nothing is left duplicated or dead. The state waits keep their bounds (400, 200 and 100) and their order, so the behaviour stays the same. The check is that every existing test still passes unchanged, especially LanguageTest, which restarts a host with restored "spanish" data and expects STATE_MAIN_MENU within 400 frames.